When the playlist loader reports a failure, loading returns nothing and the status stays at LOADING. Anything watching the status cannot tell a broken load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Right now loadPlaylist in this manager calls playlistIo.load(this, filePath) and then returns null if playlistIo.isCancelled() or playlistIo.hasFailed(). It does not touch the status in either case, and the Javadoc says so: a cancelled or failed prepare leaves LOADING in place. For cancellation that is intended, because the caller is expected to detect it. For failure it hides the error behind a status that looks like work in progress. ERROR_LOADING already exists, so the fix is to set it in the failure branch.

I keep the combined early return and only set ERROR_LOADING inside it when hasFailed() is true. Folding cancellation into the same status would break callers that detect cancellation separately. If a loader reports both cancelled and failed, it gets ERROR_LOADING.

The Javadoc needs to be updated to match. Sibling managers probably need the same change, and their not-loaded broadcast comments that mention LOADING should be checked.

A test should cover three cases: a failing loader ends at ERROR_LOADING with a null result, a cancelled loader leaves LOADING, and both return null.